Several RecyclerView adapters name their backing lists after the wrong type. MineAddModuleAdapter holds a list of BeanMineAddModule in a field called integerList, and its siblings use names like strings, stringList or getMotionList. Readers are misled about what each adapter holds. The fields and constructor parameters should be named for their contents, with no change in behaviour.

In MineAddModuleAdapter, the field integerList and the constructor parameter of the same name hold a List<BeanMineAddModule>. Nothing in the adapter relates to integers. The name is probably left over from an earlier shape of the data. It is read in onBindViewHolder to fetch the bean for a position, and in getItemCount for the size. I'm renaming both the field and the parameter to modules, so the name says what the list contains.

The field is private and the constructor's signature keeps the same type and position. Callers compile unchanged, since Java parameter names aren't part of the call site, so there is no wider ripple. Other uses of the field inside this file, if any, still need a look so none is missed. The sibling adapters get the same treatment for consistency: HeartAbnormalAdapter, MineElseFqaAdapter, SleepTipsAdapter, RecordBehaviorListCalendarAdapter and JurisdictionAdapter. This is a rename only, so binding and item counts must stay identical. The title-versus-name fallback in onBindViewHolder is untouched. A build plus existing adapter behaviour checks are enough. No new test is needed.